In the user data loader, the local variable that holds the server's state id for a matched coupon is called onlyDownload. The name misleads readers about what the value is. Rename it so the code reads correctly, with the state-update behaviour left exactly as it is.

Inside the loop over coupons, when coupon.temp1 matches the first four characters of serPublicNumber and coupon.temp2 matches its last five, the code reads stateId.asInt() into a local named onlyDownload. It calls coupon.setStateId with that value only when it is greater than zero, then breaks. The comment says zero or a negative value keeps the local state. Nothing about the value suggests a download flag. It is simply the incoming state id, so the name invites a wrong reading of the condition. That is the whole problem.

I'm renaming the local to newStateId. The name matches the setter it feeds and reads naturally against the "only a positive state overwrites" comment. The comparison, the setStateId call and the break stay the same, so behaviour doesn't change. The variable is scoped to that if-block, so no other references need updating. A test, if any, would only confirm that a positive server state overwrites the coupon's state while zero or negative leaves it untouched, which should already hold.